In the wallet, the "today" entry opens a list that shows every packet ever received, including past ones, even though it is labeled as today's packets. It should show only packets received today. The full income list ("收支明细") should still show everything.

PacketTodayActivity hosts an IncomeFragment with only KEY_IN_OR_OUT set to 1. The fragment pages through GetIncomeMonney records and hands each page straight to the adapter. Nothing filters by date, so the "today" screen lists the same records as the general income list. I'll add a fragment argument that PacketTodayActivity sets. When it is present, onRecords keeps only the records whose cDate starts with today's yyyy-MM-dd, formatted with Locale.US. Without the argument, all records pass through as before.

The end-of-list check still uses the unfiltered page size. A page that is mostly past records then doesn't stop loading early. The cost is that a page can add zero visible rows, which is acceptable.

For the test, the seed already holds a past packet of +6.66. ReceivePacketTest should check that this packet appears when the income list is opened from 收支明细 and is absent when it is opened from the today entry. Both screens should still show the newly received share.